The ledger report test seeds summary rows in IA_GeneralLedger, but posting does not write the ledger that way. Posting writes one IA_SubsidiaryLedger row per movement, with period 0/0 and the bill's date. Because of this, the test never shows whether the report gets February right from real posted data. Stock carried in from January must count toward the balance, and March movements must be left out. The fixture should look like posted data, and the expected figures should match what a user would see for February.

Today the fixture inserts four IA_GeneralLedger rows that hold already-summed in, out and balance figures per store, material and month. One is a January row for s1/m1 (1/1), and the expected total balance amount is 90: s1/m1 ends at 60 and s2/m1 at 30. That checks the report against numbers that are already aggregated. Posting writes one subsidiary row per movement, stamped iYear 0, iMonth 0 and the bill's dDate. So the test does not cover the path real data takes. A report that merely echoes a pre-summed table would pass it.

I want to replace those rows with IA_SubsidiaryLedger movements, written the way posting writes them. s1/m1 gets an inbound 2/20 on 2026-01-20, an inbound 10/100 on 2026-02-03, an outbound 4/40 on 2026-02-10, and an inbound 5/50 on 2026-03-02. s2/m1 gets an inbound 2.5/30 in February. s1/m2 gets an inbound and an outbound of 8/16 each in February. iRSFlag marks the direction: 1 is inbound, 0 is outbound, and the opposite side's columns are null. These dates put two edge cases into the data: an opening balance from an earlier month, and a movement after the reported month that must not leak in. The nulls also check that missing amounts are summed as zero.

For February I expect these results. s1/m1 carries 2/20 in from January, takes in 10/100 and sends out 4/40, so it ends at 8/80. s2/m1 ends at 2.5/30, and s1/m2 nets to zero. Total inbound quantity stays 20.5 (10 + 2.5 + 8), so that assertion does not change. The subtotal and total balance amounts at grid rows 3 and 4 become 110 instead of 90. The unit price on row 1 is still 30 / 2.5 = 12. Precision 2 should still come from M01. I add two checks on row 0: iOutQTY of 4 shows outbound movements are picked up, and iQTY of 8 shows the January 2 is carried forward while March's 5 is not.

The report's query code still needs a look to confirm it reads IA_SubsidiaryLedger by dDate and works out the opening balance from earlier dates. Nothing else is planned alongside this fixture. If the report still reads IA_GeneralLedger, this test will fail, and that is the point. I leave the IA_AssistantLedger rows and the format config untouched, because the other assertions in this class probably depend on them.

I choose this over keeping the general-ledger rows with adjusted numbers, because that table is not where posted data lands. A test built on it would keep passing while real reports are wrong. I am not adding more months or stores, because the three edge cases above cover the behaviour that matters.